Settings are reached through an opaque class, `fr`, via `fr.P()` and `R()`. These names say nothing about what they do. The language lookup in models like `Image`, and the other settings callers, should go through a clearly named preference manager. Readers should be able to tell the code reads the app's stored language and settings. Behaviour should stay the same.

Today `Image.getLocalizedImage()` takes the language from `fr.P().R()`. If `dj1.j` says it is non-empty and it equals "Ar" ignoring case, it returns the Arabic link; anything else falls back to English. The logic is fine. The problem is the names. `fr`, `P` and `R` hide that this is the shared settings store and its language getter, and the Javadoc repeats the opaque call. The same pattern appears in `TagName`, `ConfigLoadTask`, `DataManager`, `AppSettings` and `AppPreferences`.

I'm switching every caller to a named `PrefManager` singleton with `getLanguage()`. That is better than keeping a thin alias over `fr`, which would leave two names for one store. The key set, still an anonymous subclass, becomes a public `keys` field, so the test no longer has to construct `PrefManager$1` directly. I'll update the Javadoc to match. Other `fr` callers probably remain and need a look. Tests should still cover the Arabic choice with case-insensitive "Ar", the English fallback for empty or other values, and the key count of 145.